ImagePicker has two near-identical launchers. chooseUser opens the general user selector, and chooseFriend opens the in-app friend selector used for sharing. The general one has a single caller: the invite-to-answer action on the question detail screen. I want ImagePicker to offer one launcher, named chooseUser, that opens the friend selector for sharing. Invite must still open the general user selector, and every share action must still open the friend selector.

In the question detail screen, the MENU_SHARE_YINGXIA action calls ImagePicker.chooseFriend with REQUEST_SHARE_USER. The invite text view calls ImagePicker.chooseUser with REQUEST_INVITE_USER, which starts ChooseUserActivity. The share actions in ReadArticleActivity and ReadCommunityArticlesActivity also call chooseFriend. Because the general-selector helper has only the invite caller, I'll drop it from ImagePicker. The invite handler will call startActivityForResult directly with an Intent for ChooseUserActivity, imported here. ImagePicker then no longer needs that import. Then chooseFriend gets renamed to chooseUser, so the one remaining helper keeps the short name.

The trap is that chooseUser keeps its name but changes its target. If the invite call were left as it is, it would still compile and would quietly open ChooseFriendActivity. So the invite change and the rename have to land together. Every former chooseFriend caller must move to chooseUser; I know of three share sites, and I should search for any others. A test should pin both paths. Clicking invite should start ChooseUserActivity with REQUEST_INVITE_USER, and the share menu item should start ChooseFriendActivity with REQUEST_SHARE_USER. The result handling in onActivityResult stays keyed on those same request codes.